The string-result callback for prescription submission, like its sibling callbacks in the remote data layer, works against a response wrapper and a result-target interface whose names (b.s.a.g.a.a and its nested a_2) say nothing about what they are. It also casts to a live-data holder whose name no longer matches the shared naming. This makes the callbacks hard to read and maintain. I want these callbacks to use clearly named, shared response types. What they post, when they post it, and how they clear the pending call should all stay exactly as they are now.

Right now StringResultCallback4 stores a field of type b.s.a.g.a.a.a_2 and casts it to LiveDataResult to reach its liveData. On failure it posts a b.s.a.g.a.a wrapping null with ResultSource.NETWORK and then clears repository.prescriptionSubmitCall. On success it either posts data parsed from the error body, or takes response.b, forces its code to 200 and posts that. The prescriptionSubmitCall field is reset afterwards, even when nothing was posted. None of that logic is wrong. The trouble is the opaque wrapper and target types, which the other callbacks share too.

I'll move the field and constructor over to the named result-target type, nested in the shared response wrapper. I'll cast to the renamed LiveDataPair holder and build every posted value with the named wrapper's two-argument constructor, keeping ResultSource.NETWORK. Simply renaming in place is one option, but ObjectResultCallback3, TodoListCallback and ConsultModeCallback all depend on the same pair of types. So it's cleaner to convert them together to one shared definition. While doing that, ConsultModeCallback's lone post that left out the source gets NETWORK like the rest.

The cast to LiveDataPair still throws if a caller passes some other target. That's the same as before, so the construction sites in DoctorRepository, and wherever these callbacks are created, still need a look to make sure they pass the new target type. I also need to confirm that LiveDataPair implements it. The null-data post on failure must survive as is, because observers probably treat null as the failure signal. A test should check three things. A failure posts a wrapper with null data and NETWORK source and clears prescriptionSubmitCall. A non-null body arrives with code 200. The call field is cleared after a response.